Test runs of the app are unreliable in two ways. Only the device-list helper mounts shared storage, so other runs start as a phone with no storage. And idling for a time gives the app's clock fewer than the requested milliseconds when the machine is busy. Every run should see mounted storage, and idling should always move the clock by the full amount.

Today `settings()` only points the LAN broadcast address at 127.0.0.1. The storage mount happens in `PbHost.list`, so only tests that go through that path see `MEDIA_MOUNTED`, and Robolectric otherwise starts with no storage. I'm moving the `ShadowEnvironment.setExternalStorageState` call into `settings()`, since that is where per-run setup belongs, and deleting it from `PbHost.list`. I should check that every test entry point calls `settings()`.

`idle(ms)` loops until the wall clock passes a deadline, advancing the looper 20 ms per pass. On a slow machine each `sleep(20)` can take far longer, so fewer passes run and the app's clock moves much less than ms. Counting passes instead ties the looper's advance to ms in 20 ms steps. The sleeps keep at least ms of real time for background threads. One edge case changes: ms of 0 or less now does nothing, where the old do-while ran once. A test should check that idling under load still fires a looper task posted ms ahead.